The event stats presenter no longer lines up with the code around it, so the screen cannot be built or behave correctly. Its lifecycle and update callbacks still take the generic base view types instead of the event stats view the presenter is bound to. It also reads model and business-object members that have since been renamed: the multi-check-in flag, the instance list, the event id and the download-in-progress state. Separately, the "new version available" prompt is never actually configured. The presenter should compile against the current APIs and keep its existing behaviour. The update prompt should be set up as a Google Play dialog with the proper title.

Right now `EventStatsPresenter` overrides `onPause`, `updateUi`, `updateContent` and `onWifiMessageReceived` with parameters typed as `BaseView` or `BaseViewUpdatable`, then casts to `EventStatsView` inside. The class extends `BasePresenterUpdatable<EventStatsModel, …>`, and its view type parameter is probably `EventStatsView`. If so, those signatures no longer override anything and the compiler rejects the `@Override` annotations. I want each override to take `EventStatsView` directly, and `onPause` can then pass its argument straight to `super.onPause`.

The other breakages are member renames on the model and the business object. The chooser logic asks `isMultipleCheckIn()` and `getCheckInInstances()`. The current model exposes `isSupportsMultiCheckin()` and `getMultipleCheckInInstances()`, so every use switches over, including the loop that matches the stored id against each instance. The save path logs `copy.getEventId()`, which becomes `getId()`. `keepLoadingModal` reads `eventStatsBo.fetchState.inProgress`, which becomes the flat `downloadInProgress` flag on `EventStatsBoImpl`. The activity's back-press handler switches to that flag as well, so the two places agree on one source. The boolean logic stays the same: the modal is kept only when automatic dismissal is off and a download is running.

The app updater block is plainly broken. It builds an `AppUpdater`, computes `Display.DIALOG` and `UpdateFrom.GOOGLE_PLAY` into locals that nothing uses, and then calls `appUpdater.a.getString(R.string.new_version_avaliable)` and throws the result away. The field name `a` is unclear, and reading a string there configures nothing. I'll chain `setUpdateFrom`, `setDisplay` and `setTitleOnUpdateAvailable` so the locals actually take effect. Whether the updater is started further down still needs a look.

I considered keeping the base-typed parameters and relying on the casts. That only works if the superclass is declared with the base view type, and the typed `super.onPause(view)` and `super.onWifiMessageReceived(user, activity)` calls suggest it isn't. Narrowing the signatures matches the generic contract and moves the type check to compile time. The existing `(EventStatsView)` casts inside `updateUi`, `updateContent` and `onWifiMessageReceived` become redundant but harmless, so I'll leave them rather than widen the change. The `(EventsStatsActivity) view` casts in the dialog code still assume the view is the activity; narrowing doesn't change that assumption.

Edge cases mostly stay as they were. The chooser shows only when multi-check-in is supported, no instance is stored yet, and the instance list has more than zero entries. Matching compares primitive longs from `getStoredUserId().get()`, which still assumes that Optional is present. If nothing matches, the instance name is left alone. Around this file, the activity swaps its FAB and action bar calls to `show`/`hide`, `setDisplayHomeAsUpEnabled` and `setTitle`. It also derives "first download" from `eventStatsBo.cachedStats.isPresent()` instead of a presenter field. The tools click listener now reads `fragment.activity` and `errorDialog`, and `EventStatsTask` uses `getTotalSalesQuantity()` and `getId()`. Other callers of the renamed members probably need the same sweep.

Tests should cover the following. For `keepLoadingModal`, all four combinations of `dismissAutomatically` and `downloadInProgress`. The chooser should appear for a multi-check-in model with instances and not for an empty list. The current instance's name should resolve when ids match and stay untouched when none match. The save log's `event.id` should carry the model's `getId()`. The updater should be configured for Google Play, dialog display and the new-version title.